On the Quantitation tab, choosing Plot Spectrum for a selected row does not open a chart of that scan's lipids. The row carries no record of which scan profile it came from. Selecting a row and plotting should open the spectrum chart for that row's scan.

Right now getMSQuantitationDataVector builds each row from the result set. It adds scan, sample, abbreviation and the quantitation values, plus the optional peak-correction or neutral-loss columns. Then it appends an empty string as a filler last column. That filler carries nothing, so the plot-spectrum action has no way to learn which profile a selected row belongs to. The query already reads PROFILENO, so I'll put aRSet.getInt("PROFILENO") as an Integer in that last slot. I won't add another column or do a separate lookup by scan name. The table probably already sizes itself for that trailing column, and its view needs to keep it hidden. I still need to check that the panel's column model hides it and that the plot action reads it by position.

The Javadoc needs to say that this column is the hidden profile number. The existing data-vector test asserts subList(2, 14) ending in the empty string. It should stop at index 13 so that it is not tied to the profile id. A new screen test should select the first row of Full Scan_Pos, trigger itsQuantitationPlotSpectrumAction, and check that LipidQuantitationChartDialog's lipid table has 6 rows.